The journal options dialog no longer compiles. The shared options-dialog base class now expects subclasses to supply their options differently, and the share-text helper has moved to another package. The dialog should build again and keep offering delete and share, with sharing working as it does today.

Right now `JournalOptionsDialog` overrides an `options` property whose getter returns a fresh list on every read: the delete model, labelled with `delete_reflection`, then the share model. The base `OptionsDialog` is moving to an overridable `getOptions()` function, so this property override no longer matches. The mood-check, routine-session and campaign dialogs are being converted the same way. A function returns a new list on each call, as the getter does now, so nothing changes for the dialog at runtime. The list stays non-null and keeps its order, delete first and share second.

I also need to point the `shareText` import at the extensions package. I'll call it with named `text` and `title` arguments so the message and the title can't be swapped if the relocated helper orders its parameters differently. Those names still need checking against its signature. The message-building branches stay as they are. A test should check that the options are delete then share, and that choosing share passes the formatted journal text with the share-journal title.